In GuaranteeBranchViewHolder.bindBranch, the branch name and branch code checks each store their emptiness result in a one-use boolean (areEqual, areEqual2) and test it a few lines later. This makes the restore logic harder to follow than it needs to be. The holder should read more plainly and behave exactly as it does now: an empty saved value never clears what the user typed.

bindBranch works out Intrinsics.areEqual(this.branchName, "") into a local boolean before it grabs the binding. For the code field it does the same into areEqual2 before taking textView2. Each boolean is used once, in a negated if that calls setText only when the saved value is non-empty. I plan to move each comparison straight into its if condition and drop the temporaries. Nothing runs between where the boolean is computed and where it is tested that changes branchName or branchCode. Only the binding and textView2 are fetched there. So checking the field at the if gives the same result. The existing comments about empty values not clearing user text stay valid.

The matching cleanup in BankAccountAdapter inlines its one-use locals too, so the style stays consistent. A test should bind with empty and non-empty name and code and check that setText is skipped only for the empty ones. It should also check that the text watcher is still added.